The text-sticker tests have drifted from the conventions the rest of the suite follows. The font test builds its font record by hand through the Bmob SDK and saves it with an empty callback, unlike the other tests. The copy test asserts that the copy's view info is not equal to the original's, which tests object equality rather than visible behaviour. There are also unused imports and a one-line helper used in one place. The tests should read consistently and check behaviour only.

Right now the font case in MakerDetaliTextTest creates a FontInfo, gives it a name and a BmobFile whose URL is the local placeholder address, and calls save with an anonymous SaveListener whose done method does nothing. That drags BmobFile, SaveListener and BmobException into the test's imports. It also hides what the test actually needs, which is just one FontInfo row whose fontUrl matches the file it then writes through DownloadUtil. The driver is statically imported, and I expect it already has a generic seeding helper that takes a model class, a field name and a value. If so, one call to that helper with FontInfo.class, "fontUrl" and the same URL puts the font test in line with how other records get created. It's worth a quick check that the row it creates is what the font list reads. Dropping the name "Serif" should be harmless, since the test clicks by position and only checks the chosen font file.

In the copy test, the assertNotEquals between first.getViewInfo() and copy.getViewInfo() depends on whatever equality ViewInfo happens to have. It adds nothing beyond the checks that follow: dragging the copy aside, tapping the first sticker, and bringing it to the top. Those already show the two stickers are independent. I'll remove it, along with the now-unused assertNotEquals import and a stray blank line before the end of a test.

Elsewhere, grantStorage in MakerDetaliDriver has only one caller, openPicker, so I'll inline the permission grant there and delete the helper. Another file imports android.graphics.Matrix without using it, and that import goes too. The tests should behave exactly as before: the font selection still resolves the written file, and the colour assertions stay unchanged.